On the IB contacts screen, the list stays stuck on the contacts from the first load. When the data is fetched again, the screen still shows the old people. Also, when a contact has no name or no position, the row can show another contact's text left over from a reused view. The list should always match the latest data. Empty fields should show as blank.

Today SetListData builds commonAdapter only once, giving it the IBContact list from the first parsed ibDataEntity. On later calls it only calls notifyDataSetChanged. The adapter still holds the first list, so any new result from ibDataEntity.getContent().getResult().getIBContact() never reaches the screen. The simple fix is to clear the adapter's backing list through getDatas() and add everything from the new contact list, then notify. I could rebuild the adapter each time, but that would throw away the adapter setup and scroll state for no gain. I will look at whether getIBContact() can ever return null, since addAll would fail on a null list.

The second bug is in convert. When getUserName() or getPosition() is empty, no text is written to tv_name or tv_zhiwu_name. A recycled holder then keeps the text it showed for an earlier row. Each branch needs an else that sets the text to empty. The doc comment and the inline comment should also be rewritten to describe the new behaviour. A test should check two things: a second load with a different contact list replaces the rows, and a contact with an empty name or position shows blank text even after scrolling reuses the views.